FilterMars, FilterWashed and FilterMoonlight each carry their own identical copy of the code that turns a bitmap into a new filtered bitmap of the same size. Every PointFilter subclass should be able to produce a filtered bitmap in one consistent way, without copy-pasting that logic.

Right now each of the three presets defines a package-private transform(Bitmap). It reads the width and height, flattens the bitmap with ImageFilters.bitmapToIntArray, runs the inherited filter over the pixels, and writes the result into a fresh ARGB_8888 bitmap. The input bitmap is left unchanged. None of it depends on the subclass. Only filterRGB differs, and filter already dispatches to it. I'll move transform into PointFilter with the same package-private visibility and the same doc comment. Then I'll delete the copies and the now-unused Bitmap imports from the three subclasses and add that import to PointFilter. A static helper in ImageFilters would also work, but an instance method on the base class keeps the existing call sites unchanged.

Callers that invoke transform on the concrete preset types should still resolve. Other PointFilter subclasses may have their own copies, and those need a look. A test should check that each preset's output has the input's size and ARGB_8888 config, that each pixel equals filterRGB applied to the source, and that the source pixels stay unchanged.